In InsertClaimsUserRelationService, the method that resizes a direct investment's expected interest after a claim transfer uses local names that describe the wrong thing. The DAO, the query result, and the per-row map and update result are all named as if they dealt with interest flows, but they operate on the expectedInterest entity. One list name also starts with a capital letter, which breaks Java naming convention. Readers can easily confuse this code with the separate interest-flow records. The names should match what the variables hold, with no change in behaviour.

Today resizeInterest fetches the "expectedInterest" DAO into a variable called expectedInterestFlowDAO. It queries by userId, expectedInterestType equal to 1, projectUserRelationId and other conditions, and keeps the rows in ExpectedInterestFlowList. If the remaining amount, investmentAmount minus currentClaimAmount, is zero, it deletes each row by expectedInterestId. Otherwise it scales each row's expectedInterestAmount by curAmount over rawAmount. It writes the row back through a map named interestFlowMap and checks the result, curInterestFlow, for null. Every type involved is ExpectedInterest. The "Flow" wording is left over and misleads, because InterestFlow is a separate entity in this codebase. The capital E on ExpectedInterestFlowList also reads like a type name.

I will rename these locals to expectedInterestDAO, expectedInterestList, expectedInterestMap and curExpectedInterest. I considered reworking the method at the same time, for example by merging the two iterator loops or replacing the iterators with for-each. I decided against it. Keeping this purely a rename means a reviewer can see that nothing else moved, and that fits the other cleanups going on around it. These include renaming takeExpectedInterestFlowList to takeExpectedInterestList in CountIncomeService, and fixing misnamed locals in the mortgage, project-document and claims services.

One edge case needs care. Both the delete branch and the update loop declare a local called it. The delete branch's it lives inside the if block, which returns before the later one is declared, so renaming the list variable both iterators read from causes no clash. I also have to rename every use, including the delete call and the update call on the DAO, so that none of the old names remain. The compiler will catch any I miss, since the old identifiers will no longer exist.

The other services get the same treatment but are separate edits. This method is private and only its locals change, so no callers are affected. The entity name string "expectedInterest", the condition field names, the "expectedInterestAmount" map key and the "操作失败" RollBackException messages all stay exactly as they are.

Because behaviour should be identical, a test should pin the existing outcomes. When the transfer consumes the whole remaining amount, every matching expected-interest row should be deleted. When it consumes part of it, each row's amount should be scaled by curAmount over rawAmount and formatted. A failed delete, or an update that returns null, should still raise RollBackException. If tests like these already exist, they should pass unchanged.